The weak-subject grid in the person info editor uses its own WeakCourseAdapter, which duplicates the course-type adapter already in the editor package. I want the editor to use that shared course-type adapter instead, so the grid stays in step with other course lists and the duplicate can go.

At the moment PersonInfoEditorActivity keeps a WeakCourseAdapter field. After building weakCourseList from the stored weak subject ids, it creates that adapter with this activity, the list and R.layout.item_create_course, and sets it on weakSubjectsGridView. The editor package in com.fennorix.nep.student.business.mine.personInfoEditorFunction has a CourseTypeAdapter that takes the same constructor arguments and works on CourseTypeBean lists, so the weak-subject adapter adds nothing. I'm switching both the field type and the constructor call to that adapter and keeping the same list and item layout.

I use the fully qualified name rather than an import, probably because another CourseTypeAdapter is already imported or reachable in this file. I still need to check that. I also need to confirm that the shared adapter's selection and click handling match what WeakCourseAdapter did for the weak-subject picks. Then WeakCourseAdapter can be deleted once nothing else uses it. A test should check that the grid shows the previously selected weak subjects as selected.